The three activity-resume callbacks in AppConfigManager (the update-check, important-upgrade and upgrade-tip consumers) do not work as ResultCallback implementations. They define accept, but ResultCallback only declares onResult, so they do not satisfy the interface. They should be proper ResultCallback implementations that run whether a caller invokes onResult or accept, so the upgrade checks fire when an activity resumes.

Each of the three anonymous ResultCallback<CustomActivity, Lifecycle.State> instances marks accept with @Override. ResultCallback, however, declares only the abstract onResult; accept exists only as a default on BiCallback, where it forwards to onResult. So these classes override nothing and leave onResult unimplemented, which the compiler rejects. One option is to retype the fields as BiCallback, but they are declared and probably registered as ResultCallback, and BiCallback's accept is only a forwarder. The better fix is to make each consumer implement onResult directly and keep its body unchanged. I also move the default accept, still forwarding to onResult, up into ResultCallback, so any caller that uses accept on a plain ResultCallback keeps working. That leaves BiCallback as an empty alias that extends ResultCallback.

Other implementers of ResultCallback or BiCallback that override accept instead of onResult hit the same problem, and they still need a look. Because the default now sits higher up, nothing that already relies on BiCallback.accept loses it. A test should call both onResult and accept on these consumers and check that they run the same logic. For importantUpgradeConsumer and upgradeTipConsumer, it should also check that they return early for SplashActivity, LoginActivity and UpgradeActivity.